In the hard math game, the continue dialog that appears after a wrong answer or a timeout can only end the round. Every way of closing it marks the answer and goes to the result screen, so the player never really gets a chance to continue. The dialog should let the player spend 5 coins to keep playing, with a message when they don't have enough. Ending the round should show an interstitial first when one is loaded, ads are on and the score is above 3. This flow should behave the same as the multiplication game's.

Right now `showContinueDialog` stores `continueIndex`, sets `isContinuing`, and opens a non-cancelable `ContinueGameDialog`. Its `listener` is a single lambda that calls `highlightAnswer(selectedIndex)`. Because the comment says this listener is the only way the dialog closes, every outcome ends the round. A single callback has no way to tell "give up" apart from "pay and go on", and the dialog's listener type now carries both an `onDismiss` and an `onRetry`. The hard math fragment has to supply both.

The multiplication game needs the same two paths with the same rules. So I'm moving them into one Java `ContinueDialogCallback` that takes the owning fragment, the index that ended the question and a kind (0 for hard math, 1 for multiplication). It is built directly in `showContinueDialog`. I could write an anonymous object inside each fragment. That would keep the fragments' internals private, but it would duplicate the coin check, the interstitial condition and the offer-closing code in two places that are meant to stay identical.

The cost is that Java code now reaches into the fragment. It reads `continueGameDialog`, `interstitialAd`, `rewardedAd`, `navController` and the companion's `mainHandler` as plain fields, so these become `@JvmField` and non-private. `viewModel` and `binding` lose `private` so `getViewModel()` and `getBinding()` exist. `highlightAnswer`, `checkAnswer`, `showQuestion`, `showContinueDialog` and `loadRewardedAd` become public, since the deferred finish and the retry path probably need to call them. The callback also reads `getViewModel().score` as a field. That only compiles if `score` in `HardMathViewModel` is a `@JvmField`, so that needs a look, along with `setContinuing`, which should come from the `isContinuing` property.

In `onDismiss`, the callback clears `isContinuing`, dismisses the dialog, and then either ends the round directly or shows the interstitial. The interstitial is shown only when it is non-null, `getShowAds()` is true, the score is strictly greater than 3 and the fragment is still added. In that case the round finishes from the ad's full-screen callback. In `onRetry`, with fewer than 5 coins, the callback shows `not_enough_coins` and returns without closing anything, so the offer stays open. With 5 or more, it deducts exactly 5 and closes the offer. Continuing probably goes through `showQuestion`, and reloading the rewarded ad probably goes through `loadRewardedAd`. I still need to check that a timeout, which passes index 0, still ends with the right button marked. I also need to check that the offer `onViewCreated` re-shows after recreation gets a fresh callback bound to the new fragment instance, not a stale one.

While I'm in `showQuestion`, I noticed it calls `viewModel.generateQuestion(score)` twice: once with the result thrown away, then again for the text shown. The second call wins, so the screen matches `currentQuestion`. Still, the first call is wasted and could have side effects in the view model, so I'm dropping it and keeping the call whose result is displayed.

Tests should pin down these cases:
- `onRetry` below 5 coins leaves the coins, `isContinuing` and the dialog untouched.
- `onRetry` at exactly 5 coins leaves 0 and moves on to a new question.
- `onDismiss` with a score of 3 finishes immediately, and with 4, ads on and an ad loaded, it shows the interstitial first.
- The finish path marks the original index.
- One `showQuestion` call produces exactly one `generateQuestion` call.